Several test classes each carry their own copy of the merchant key and their own way to sign a user up and mark them logged in. Some use a hand-built form post, some a raw connection, some the app's API client, each with different seed details. I want one shared way to sign up and log in across the tests, so the setups stay consistent and easier to maintain.

In this class, loggedIn() sends a hand-built form to the signUp endpoint through the local post helper, passing KEY and a long list of fields. It pulls body.data out of the JSON reply, writes it to prefs as UserData with isLogin true, starts home and returns the JsonObject. The other tests do the same job in their own ways, with different birth dates, names and device tokens. The key string is repeated in each one.

The base class is taking over KEY and gaining signUpByApi and logInByApi, which go through RestaurantModule's IBackendAPI, so I'll drop the local constant and call logInByApi("lina@example.com", "Lina", "1"). It returns a Gson string of the UserModel rather than the raw reply, so I'll parse it back with JsonParser, which probably needs an import, and keep returning a JsonObject. Callers that read fields from the returned user still need a look, because Gson serialises UserModel's field names, which may not match the server's keys. Seed details change too (birth date, device token), so any assertion on those needs checking. The post helper stays for the other endpoints.